The buy-detail list adapter still leans on the old BusiUtil helper and on StringUtil methods (formatCount, formatAmount, isEmpty) that the rest of the app is moving away from. Other screens such as the sale and sale-return settlement pages are being moved onto the consolidated common utilities. This adapter should do the same, so the project keeps one set of helpers. Rows should still show business number, supplier, count with unit, amount and the optional branch line. Reading the row map should not depend on the exact case of its keys.

Today the adapter's getView pulls every field out of buyMap with BusiUtil.getValue: writeback, business number, supplier name, buy count, buy amount, unit name, business type and the branch name read under branchNameKey. It formats the count with StringUtil.formatCount and the amount with StringUtil.formatAmount. It decides whether to show the contact/branch line with BusiUtil.getProductType()==42 together with isSysBranch() and showContact. It treats a writeback of "0" or StringUtil.isEmpty as a normal record.

The need is consolidation. The settlement activities are switching from BusiUtil to CommonUtil2 and to StringUtil names like formatNumber, isBlank and parseDoubleSafe. This adapter is one of the remaining callers of the old helpers. I keep the structure of getView exactly as it is and only swap the calls. For map access I use CommonUtil2.getMapValueIgnoreCase, which also drops the dependence on exact key case in buyMap. The count goes through StringUtil.formatStockQuantity and the amount through StringUtil.formatNumber. The product-type check uses CommonUtil2.getProductType. The writeback test uses StringUtil.isBlank. I could leave BusiUtil in place just for this class, but then the old helper would stay alive for one file. Mixing two lookup styles in one adapter would also be confusing, so the whole file moves at once.

There are behaviour shifts I need to be deliberate about. isBlank presumably treats a whitespace-only writeback as empty, where isEmpty may not have. Such a row would then render as normal instead of greyed with the disabled icon, and that seems like the right reading of "no writeback". A case-insensitive lookup could pick a different entry if buyMap ever held two keys differing only by case. That is unlikely for server rows, but worth keeping in mind. I still need to check that formatStockQuantity and formatNumber give the same decimal and grouping output as formatCount and formatAmount did, because the count is concatenated directly with productUnitName and the amount is shown after the "进货额：" label. I also need to confirm that CommonUtil2.getProductType returns the same value BusiUtil.getProductType did, so the 42 branch keeps working.

Beyond this file, the import of BusiUtil goes away and CommonUtil2 comes in. Other adapters and activities that still call BusiUtil or the old StringUtil names probably need the same treatment before the old helpers can be removed. That work is not blocking this change.

A test should pin down several things. Fields should resolve when the map keys differ in case from the key constants. The count text should be immediately followed by the unit name. The amount should be formatted through formatNumber. A writeback of "0", of empty, and of blank should all yield the normal layout, while any other value greys the row. The branch line should be visible only when the product type is 42, the session is a system branch and showContact is true, and hidden otherwise.